The parameter names for the SMS MT batch "mark as sent" update and a few related DAO/BO methods are vague or misleading (a single-sounding `seqId`, `long1`, `op`, `extendtime`). They should say what they hold so the layers read consistently and callers aren't misled.

Right now `updateSmsmtToSuccessBySeqId` in the DAO takes a `List<Long>` called `seqId`. It returns early on null or an empty list. Otherwise it builds an `UPDATE ... SET sendstatus='Y' WHERE seqid in (...)` string from every element and logs the SQL. The name reads like one id, though it is a batch. The same method is called `long1` in the BO interface and implementation and `seqId` in the facade. I want one descriptive name, `smsmtSeqIdList`, on every layer. Behaviour must not change: same guard, same SQL, same log line.

Java parameter names don't affect callers, so this is a rename only. I keep `List<Long>` as the type. While I'm here I align other misnamed parameters. The int on `querySmsmtByMinSeqId` is `bizid` in the BO and `extendtime` in the DAO interface, and I'm renaming it to `limit`. I still need to confirm the DAO implementation actually uses it as a row limit. `deleteSmsdayend(op, op2)` becomes `balancedate, bizno`, which needs checking against the argument order in the implementation. Tests should pin down that null or empty input issues no update, and that a multi-id list produces the expected IN clause.